The urgent help record screen's view model is still written against the older data layer. It builds its repository from a separately created data source, uses the old mapper, and works with the old record page and record item types. Its getters hand out plain LiveData. The rest of the urgent help module is moving to a single repository that needs no data source, a new mapper, and a new page/record model. This screen has to move with it so the module builds on one data layer. Paging, keyword filtering and the date header grouping must behave exactly as before.

Right now UrgentHelpRecordViewModel creates an UrgentHelpDataSource and passes it into UrgentHelpRepository. It keeps an UrgentHelpMapper, and it exposes records as LiveValue<UrgentHelpRecordPage> through a getter typed as LiveData. getRecords lazily creates the holder and triggers loadRecords only on the first call. loadRecords posts loading=true and asks the repository for a page of 10 records, passing the keyword as is, so an unset keyword goes through as null. addDateHeaders walks the items of a page and puts a header item (item type 1, carrying the display time of the first record of its date) before each record whose date key differs from the one before it. The starting key is the date key of the last row already shown.

The main, setting and send-message view models are all switching to the repository implementation that takes no constructor argument and to UrgentHelpDataMapper. Records arrive as UrgentHelpPage holding UrgentHelpRecord2 entries. The repository's list call is now getRecordList instead of fetchRecords, with the same arguments and the same ICommunityUrgentHelpResultCallback<UrgentHelpRecordList>. This view model has to follow, or the module ends up with two repositories and two page models side by side. I could keep a thin adapter that maps the new page into the old UrgentHelpRecordPage. That would leave the old types alive only for this screen, though, and the sibling view models are dropping them outright. So I am porting the types directly.

The port is mostly mechanical, but the accessor names change in ways I have to map carefully. getTotalCount/setTotalCount become getTotal/setTotal. The next cursor becomes getHasMore/setHasMore, which looks like a flag rather than a cursor, so whatever reads it to request the next page probably needs a look. On the record, the grouping key is read through getFamilyName, the header marker is set through setState(1), and the display time moves through getTimestamp/setTimestamp. The name getFamilyName is unclear for what is used here as a date key. Before I rely on it, I want to confirm in the UrgentHelpRecord2 type and the mapper that it really holds the per-day key. The same goes for checking that state 1 is what the adapter treats as a header row.

I am also changing the getter return types from LiveData to LiveValue for getRecords and getLoading, matching the sibling view models. The fields were already LiveValue, so callers only gain access. Observers that store the result as LiveData should still compile if LiveValue extends it, but that is worth confirming.

The control flow of addDateHeaders stays as it is. A null page returns at once. An empty or null item list also returns early, after total and hasMore have been copied into the new page, so those values are dropped without being published. The continuation check still reads the last row of the current records value, so a page that begins on the same day as the previous one gets no duplicate header. I am not touching the rest of the method or the error path.

A test should feed addDateHeaders a page whose records fall on two keys, and check that a header with state 1 and the timestamp of the first record of each key sits before each group. It should then feed a second page that starts on the last key and confirm no new header is added there. Null pages and empty pages should leave records unchanged. loadRecords should call getRecordList with page size 10 and the current keyword, including null.